When a rider cancels an order from the wait-driver page and the cancel notice reports a cancel that took several steps, the home screen moves to its cancel state but no page is shown for it. The preview page never comes up, so the panel that asks the rider why they cancelled several times never opens, and that feedback is lost. The cancel state should show the script preview page for the cancelled order. That page should open the multiple-cancel panel with the title and content texts carried by the cancel notice.

FragmentStateLookup maps a page state to the fragment the home host should show. Each mapping reuses the top fragment when it is already the right type and otherwise builds a new instance. The preview state gives MRNPlanePreviewFragment when the extras carry reserve type 3 or 4, and MRNPreviewFragment otherwise. Search, wait, driving and pay have their own pages. Every other state but home, PageState.CANCEL included, falls through to null, as the doc comment says. So when the cancel notice and then the cancel-reason notice put the home screen on the cancel layer, the lookup has nothing to offer. The host probably keeps whatever it had or shows nothing, and the MultipleCancelPanel that the preview page would open never appears.

The page that already knows how to open that panel is the script preview page. It reads the cancel notice's extras: the order id and the multiple-cancel title, content and submitted texts. I want the cancel state to resolve to MRNPreviewFragment, reusing the top fragment when it already is one and creating one otherwise. I am not building a separate cancel page. The preview page already hosts the panel, and a second page would duplicate that wiring.

I am also not folding CANCEL into the preview branch's condition. That branch checks the reserve type and can hand back the plane preview, and a cancelled order should not land on the airport variant just because of leftover extras. A separate CANCEL check placed after the preview branch keeps both paths easy to read. The doc comment on the lookup needs to say that cancel now maps to the script preview page as well.

There are edge cases to look at. If the top fragment is already an MRNPreviewFragment, for example when a cancel arrives while the rider is still on the preview, it is reused. Whether that reused instance picks up the new order id and cancel texts still needs a look. The arguments have to carry the order id under MRNPreviewFragment.orderIdKey for the page to know which order was cancelled. Whatever passes the notice extras into the fragment's arguments may need a change elsewhere, and I need to check that path.

The test should walk the real flow rather than set the state directly. Before starting, it clears LocalBroadcastManager's static instance and calls initApp, so earlier tests leave no receivers behind. Then it builds QcscHomeActivity, sends the go-to-preview broadcast with a departure and destination, and sends the preview's order-success local broadcast for order "o7". It then pushes an order change with dispatch status 1 through the search page's presenter, so the host lands on WaitDriverPage. Next, it calls WaitDriverPage.cancelOrder and sends the user-cancel notice with hasMultipleCancel set to 1 and the three texts, followed by the cancel-reason notice.

The test then pins three things. The top fragment is an MRNPreviewFragment, and the assertion message shows the actual fragment when it is not. That fragment's arguments hold "o7" under orderIdKey. The activity's fragment manager contains a MultipleCancelPanel whose content text reads "Tell us why", which shows that the notice's content text reached the panel rather than a default. Together these show that the cancel state has a page and that the page received the order and the notice.